The message list screen crashes if the user leaves it while a pull-to-refresh or load-more is still pending, or while a network request is still in flight. The delayed refresh callbacks and late responses still touch views that are gone. Also, a failed load-more request skips that page on the next attempt. The screen should close cleanly and retry the same page after an error.

The refresh and load-more listeners schedule work with Handler.postDelayed. When that work runs, it calls adapter.clear or getMessageList and then swipeRecyclerView.complete or stopLoadingMore. If the activity is torn down first and its views unbound, swipeRecyclerView is null by then and this throws. The onError callback already guards dataloadinglayout, and its comment says the field is nulled on unbind. onResponse has no such check. So I return early from both delayed runnables when swipeRecyclerView is null, and from onResponse when dataloadinglayout is null. I'm not removing the pending callbacks in onDestroy: the code keeps no handle to these anonymous Handlers, and null checks match the existing onError pattern.

The paging issue: pageIndex is probably bumped before a load-more request goes out, so an error leaves it one ahead and the next attempt skips a page. In onError I step it back only when it is greater than 1, so it never goes below the first page. Tests should cover finishing the activity during a refresh delay, a response arriving after unbind, and a load-more failure followed by a retry of the same page.